When a request fails, the presenters (FeederPresenter, FeedbackPresenter, the album, chat, attendance, survey, payment and profile presenters, and others) only display the formatted error text. The status code is passed along but only used for showing the message. Some failure codes probably need more than a message, and today each presenter would have to handle that itself. I want every presenter's failed-response branch to go through one shared, code-aware path in the base presenter, so per-code behaviour is decided in one place. The user-visible message text and its fallbacks must stay exactly as they are now.

Right now every failure branch in these presenters looks almost the same. It checks the response, and when it is not a success it calls showError with a code and a message. The message comes from ErrorMessages.formatErrorMessage(response.code, msg), where msg falls back to a string resource when response.msg is null. In FeederPresenter this pattern appears in six callbacks, such as unbinding, adding feeders and loading the list, and all of them fall back to R.string.request_error. Other presenters use different fallbacks, like title_request_error, error_system_error, msg_request_server_error or logic_unknow_net_error. The code passed in is usually the local `code`. ChatGroupInfoPresenter and TeacherLikeListPresenter pass response.code instead.

The problem is that showError, going by its name, only presents a message. Whatever a given code should trigger has no central place to live. I could change what showError does, but it is probably also called from places that just want to show text and are not handling a server response. Giving it hidden side effects could surprise those callers. I think it is better to give the base presenter a separate entry point that is explicitly about handling an error code. It can still show the message and then do any per-code work. Then I move only the server-response failure branches over to it. That leaves showError as it is for any remaining direct uses, and I still need to check those.

I will keep the arguments exactly as they are: the same code variable, whether it is `code` or `response.code`, the same formatErrorMessage call and the same fallback resource. That way the message a user sees does not change. Any side effects in the branch stay where they are, such as decrementing pageIndex, calling loadMoreComplete, showing empty layouts or calling onPageSelected(-1). Presenters that call hideLoading after the if/else keep doing so. The swap is mechanical, but it also needs to reach the presenters in other files, and I should search for any showError call sites that handle responses and were missed.

A test should pin down three things. A failed response in each of these branches goes through the new base-presenter path with the same code and the same formatted message as before. The null-msg fallbacks still produce their resource strings. Success paths are unaffected.